On the 查岗 statistics screen, if the first load fails the screen shows "没有数据". A later pull up to load more, once the server is reachable again, does not show the rows that come back, and probably crashes. Pulling up after a failed load should retry the page that failed and show its rows, so a temporary network failure does not leave the screen stuck empty.

When the handler gets what 1 it refills showlist from list. It builds and sets a new Checkoutbtn3FragmentAdapter only when offset is 0 or flag is set, which is the first load after a search. In every other case it assumes an adapter already exists over showlist and only notifies it. What 2 just sets the no-data text. So if the first page fails, no adapter is ever created. The next pull up probably arrives with offset above 0 and flag false, and the notify branch then runs against a null adapter. A failure also leaves offset wherever the request moved it, so the retry probably asks for the page after the one that failed.

I'll have the rebinding branch also run when adapter is null, so any success with no adapter yet binds one. I could set flag on failure instead, but flag means "after a search," and reusing it would blur that. Testing for adapter being null states the real condition directly. On failure I'll step offset back by one, but only when it is above 0, so the next pull asks for the same offset again. The test should host the fragment in a real activity and make the first load fail until "没有数据" appears. It then restores the server, pulls up, and checks that the first row shows the expected company.